The animation class used by the search bar and its clear button has a misleading name. It is called ViewTranslateAnimation, but it resizes a view between widths and heights rather than moving it. The name should say what the class does, so that readers and callers of the search animations are not misled.

The class doc already says it resizes a view from one width and height to another. Its constructor takes fromWidth, fromHeight, toWidth and toHeight. The name ViewTranslateAnimation suggests a translation, and that name sits oddly next to call sites that narrow or widen the search field and clear button. In this controller, the collapse builds one for mEdittext and one for mTextView, each lasting 300 ms. I want to rename the class to ResizeAnimation. That is clearer than adding comments around each use or wrapping the class under a second name, since either would leave two names for one thing.

The rename is mechanical. It touches the class and its constructor, and each caller has to switch its import and constructor call. Those callers are this controller, FavActivity, SearchFocusChangeListener and SearchFocusChangeListener2. The arguments, durations and which view gets the animation all stay the same, so behaviour should not change. The only thing to check is that the project compiles with no remaining references to the old name, including any XML or reflection use, which still needs a look.